When zones are saved from the Filter Zones dialog, the board does not always pick up the new selection straight away. The caller can read back the previous selection, so a save can appear to do nothing until the next change. Each save should take effect at once, and saving with no zone checked should let every order through.

Today onSaveClick launches the saveZoneSelections write on the given dispatcher without waiting for it. It then calls onSave(selectedZones) synchronously. The existing comment says so: onSave runs before the write finishes. Any caller that reloads the selection from UIPreferencesDataSource inside onSave can therefore see the old value. I want onSave to run only after the write, so I move it into the launched coroutine after the runCatching block. I switch to Dispatchers.Main for the callback, because the coroutine runs on the injected dispatcher and onSave touches UI and activity state. The failure is still swallowed, so a failed write still closes the dialog. I give the lambda an explicit () -> Unit type, since its last expression is now a Job. The catch is that onSave is now delayed, so the dialog stays open until the write completes.

The empty-selection case matters too. Saving no zones should mean no zone filter. That is why the data source should remove the key rather than store an empty list. A test should repeat save cycles and check that the activity's currentFilterCriteria reflects each save right away. It should also check that saving with nothing checked lets a new order in.